The gamma() helper in Fullbright first stores the gamma option in a local variable typed class_7172<Double> and only then casts it to the accessor. That extra step and the import it needs add clutter without helping anyone. The helper should read as a single direct cast.

Right now gamma() fetches the option through mc.field_1690.method_42473() and assigns it to a local of type class_7172<Double>. It then returns that local cast through Object to OptionInstanceAccessor<Double>. The local exists only to be cast away on the next line. It is the only reason the file imports net.minecraft.class_7172, and that type name is not clear to a reader. I'll return the cast of the method call directly and drop both the local and the import. Behaviour stays the same: the same object, cast the same way, through Object. The @SuppressWarnings("unchecked") annotation still applies to the generic cast, so it stays.

This cleanup matches others being made alongside it, such as the identical ternary branches in ComboHud and the redundant float casts in LoadingOverlayMixin.

There's no edge case to handle. The method still compiles to the same cast, and its callers are unaffected. For a test, it is enough that enabling Fullbright still raises gamma and that disabling it restores the previous value.